Several methods store a value in a local variable only to return it on the next line. Examples are the duration and accessibility-description helpers in the Gantt view and similar helpers in the utility classes. These should return the expression directly, so the code reads cleaner and the static-analysis warnings go away. Behaviour must not change.

In GanttView, getDurationLabelTextForRoute builds "N minutes" into a local travelTime and then returns it. The route description code formats R.string.ac_route_gantt_item into a local description and returns that. Neither local is used anywhere else. Each one only adds a line and draws the "redundant local variable" inspection. The same pattern turns up in the currency formatting and ANDROID_ID helpers in ViewUtils, and in the color parsing in TransitMapUtils. Those probably get the same treatment along with other files.

I am inlining each expression straight into its return statement and leaving the expression itself untouched. The integer division by 60 and its truncation stay as they are, as do the string resource and its arguments. No new helper or extraction is justified. Because nothing observable changes, existing tests should pass as-is. A test could fix the fact that a 1799-second route still shows "29 minutes".